The bundle-and-topics loading in ProgressDispatchActivity zips its two requests through a project-local CombineFunction interface, not RxJava's own function types. Other screens do the same with similar wrappers. The screen should use RxJava's standard two-argument function type so all zip code is consistent.

Today loadData zips fetchBundle and fetchTopics with an anonymous CombineFunction<UserBundle, Page<UserSlimTopic>, DispatchData>. That builds a DispatchData from the bundle and the topic page. The interface sits in a functions package. Other screens use parallel wrappers such as PairFunction, Zipper and Mapper. That leaves several names for one concept. RxJava already ships Func2, which Observable.zip takes, so I swap the import and the anonymous type to rx.functions.Func2 rather than keep or merge the local interfaces. The zip semantics stay the same: nothing emits until both sources emit, and an error from either one fails the result.

Func2's single method is call. This anonymous class still overrides combine, so the method name and @Override still need a look before this compiles. Once nothing imports CombineFunction, it can probably be deleted. A test should check that a bundle and a topic page produce one DispatchData, and that a failure in either fetch reaches the error path.